Asking the remote gray-config source for gray configuration with an empty list of types currently crashes with a StringIndexOutOfBoundsException. It should instead give back an empty list, as the local source does, so callers can pass an empty selection without special handling.

The remote data source builds a comma-separated string of type keys in graySbr, with a trailing comma after each key. It then calls deleteCharAt(graySbr.length() - 1) to strip the final comma before handing the string to mConfigurationApi.getGrayConfigInfo. When no types are passed, the builder is empty, so the index is -1 and deleteCharAt throws. The existing comment already notes this.

The simplest fix is to check for an empty builder after the loop and return the empty grayConfigInfos list straight away, before any network call. The server is never asked a meaningless question, and the result matches what the local source gives. I could instead guard the deleteCharAt call alone, but that would still send an empty key string to the server, and the server's behaviour for that would probably need a look. A test should call the method with an empty type list and check that it returns an empty list without touching the API.